In the account screen's response handler, the local names are hard to follow. The reply object is called `mSO`, which reads like a member field. The monthly-income chart branch uses `pgson`, `ptypeToken`, `pAesvalue` and `plist`, and those prefixes tell the reader nothing. This makes it slow to see what is decrypted and what is drawn. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the balance, yesterday's income and the income chart should all display as they do now.

In `parseResponse`, the handler closes the progress dialog and defers to the base class. It then casts the response to a `SoapObject` held in `mSO`. The `m` prefix usually marks a field, but this is a plain local. In the `TYPE_GETRETAILERINCOMEBYMONTH` branch, the first property is decrypted with `AESProvider`. The result is parsed by Gson into an `ArrayList<DicDataItem>` and handed to `MCSLineChartView`. The names along that path are `pgson`, `ptypeToken`, `pAesvalue` and `plist`. None of them says that the data is a list of monthly income items. The balance and yesterday-income branches also read `mSO.getProperty(0)`.

I'll rename `mSO` to `reply` everywhere in the method. In the chart branch I'll use `gson`, `incomeListType`, `incomeJson` and `incomeList`. This is a rename only. I'm not moving the decrypt-and-parse steps into a helper. Nothing else uses them, and a helper would widen the change beyond what the readability need calls for. I'll keep the switch, the empty catch blocks, the "分" suffix and the `MCSLineChartView` arguments (50, 8, empty strings, false) exactly as they are. I also need to confirm that none of the new names shadows a field on the activity or on `BaseHttpActivity`. `gson` and `reply` are the most likely to clash.

Since no logic changes, I don't see new edge cases. The compiler should catch any missed reference to the old names. A quick manual check is enough: the balance text, yesterday's income text and the income chart should look the same as before. Similar renames of vague locals are happening in other activities in the same pass. Each of those needs the same check that it changes names only.